The Java base presenter turns a network error into a user-facing message by calling a Kotlin helper shared with the Kotlin presenters. The Java base should handle this on its own, without depending on that Kotlin code. The messages users see must stay the same: no internet, unauthorized, unknown server response, and a generic fallback. Any underlying cause should still be logged.

Right now `getMessageForError` asks `NetworkErrorExtensionKt.getMessageResIdForError` for a string resource id. Per the comment, that helper also logs the cause. If `getContext()` is available the method resolves that id, and otherwise it falls back to `getString(R.string.error_unknown)`. That ties the Java base class to a Kotlin extension file. I want the Java side self-contained, so I'll map the error type here directly. I'll start from the generic `error_unknown` text. When a context exists, I'll switch on `error.getErrorType()`: NETWORK_UNAVAILABLE gives `error_internet_unavailable`, UNAUTHORIZED gives `error_unauthorized_velravex`, UNKNOWN_SERVER_RESPONSE gives `error_unknown_response`, and UNKNOWN or anything else keeps the generic text. The import of the Kotlin helper goes away and Timber comes in.

The logging used to live inside the helper, so it has to move here. I'll log it outside the context check so that `Timber.e(error.getCause())` runs whenever a cause exists, even with no context or an UNKNOWN type. A switch on an enum throws if `getErrorType()` returns null, so I still need to check whether that can happen. I also need to look at whether the Kotlin helper stays in use by the Kotlin presenters or is changing elsewhere. A test should check each type maps to its string, the generic text with no context, and that the cause is logged in both of those cases.